The Dagger factories in this module take their dependencies as ComponentProvider, imported from provider or inject packages, instead of the standard javax.inject.Provider. Dagger-wired code expects javax.inject.Provider, so these factories should use that type in their constructors, fields and create methods.

The env-info factory, ApiObservableNewModule_ProvideEnvInfoFactory, keeps a ComponentProvider<Boolean> for useTabletImagesProvider. It takes the same type in its constructor and in the static create method, and imports it from a package simply called provider. It is unclear what that type is. The factory implements dagger's Factory, and callers and generated components probably pass javax.inject.Provider instances, so the mismatch shows up at the call sites. The fix is to switch the import to javax.inject.Provider and retype the field, constructor parameter and create parameter. The field doc comment about get() unboxing the Boolean and throwing NullPointerException on null still holds as written.

Wrapping with an adapter would be the other route, but it adds indirection for nothing. The same swap has to happen in the sibling factories and members injectors, such as the headers-manager factory and the settings factories. Those import ComponentProvider from a provider or inject package and some use it raw; the raw ones should become raw Provider. A compile of the component, plus a test that create() with a Provider returning true yields EnvInfo, pins this down.